Tapping a supplier borrow or owner borrow record in the order list does not open the borrow log detail screen the way a plain borrow record does. Separately, the loan record types are grouped with the deal types they do not belong with. Both should behave correctly so users reach the right details.

In OrderJumpUtils, the branch that starts CommonLogBorrowActivity with the "ID" extra only fires for DEAL_TYPE_BORROW. DEAL_TYPE_BORROW_SUPPLIER and DEAL_TYPE_BORROW_OWNER fall through to whatever later branch or default applies, so they probably never reach the borrow detail. I widen that branch's condition to include both variants rather than adding separate branches, because they share the same activity and extra.

Further down, a boolean check lists DEAL_TYPE_LOAN_SUPPLIER (twice), DEAL_TYPE_LOAN_OWNER and DEAL_TYPE_LOAN_CUSTOMER next to the borrow and payment types. The loan types do not belong in that group, so I drop them and keep DEAL_TYPE_BUY_RETURN as the last entry. The duplicate goes with them. Callers of that check still need a look, because loan records will now get false where they used to get true. Tests should confirm that both borrow variants launch CommonLogBorrowActivity with the ID, and that the check returns false for each loan type and still returns true for DEAL_TYPE_BUY_RETURN and DEAL_TYPE_BORROW_SUPPLIER.